The coupon DAO binds its columns through accessor names that do not read like the coupon entity's properties: most carry a stray "2" suffix, and the display type id is spelled differently from the entity's field. Its static helper that reports required type converters also has a generic name. The DAO should use the entity's real accessor names and the conventional helper name, matching the Room naming now used by the vehicle, transaction and credit card DAOs, so it stays readable and consistent.

Today the insertion binding in CouponDaoImpl reads the coupon through getCouponName2, getOffer2, getFinePrint2, getEndDate2, getCouponDisplayTypeId and getCouponCodes2. Why those forms exist is unclear, but they do not match the property names the entity probably exposes (getCouponName, getOffer, getFinePrint, getEndDate, getCouponDisplayTypeID, getCouponCodes). I still need to check the entity to confirm each name, especially the capital "ID" on the display type getter. The sibling DAOs are getting the same treatment: their adapter types and methods become EntityInsertionAdapter, createQuery, bind, bindLong, bindString and bindNull. The coupon DAO already uses bindLong, bindString and bindNull, so only the getter names and the static helper remain.

I'm renaming each call in place and nothing else. The bind indexes (4 through 9), the null checks that bind SQL NULL for nullable text, and the CouponCodeConverter.fromCouponCodes encoding all stay as they are, so the written row is unchanged. getEmptyList becomes getRequiredConverters, the name Room uses for the static list of type converters a DAO needs. It still returns Collections.emptyList(), so behaviour is the same. Anything that calls getEmptyList, probably the database class, has to be updated, and I'll search for callers. A test should insert a coupon with some null text fields and a non-empty code list, read it back, and check that the nulls stay null and the codes round-trip through toCouponCodes with values in the right columns.